Reading the download store from one thread while a download on other threads is writing to it is not reliable today. Calls such as listing the download tasks, looking up a part list by task id, finding a finished or installed-and-finished task by package name and version, or listing notify tasks can fail or return wrong data if they overlap with the part threads' updates. The UI and other services read the store while downloads are running, so every such read should succeed and see a consistent store, and the finished task should still be found once the download completes.

Each of the read methods here (getDownloadTasks, getPartsByTaskId, the two getFinishedDownloadTaskByPackNameAnd… lookups, getInstalledFinishedDownloadTaskByPackNameAndApkVersion and getNotifyTasks) starts with getReadableDatabase() and then runs rawQuery on the shared mSQLiteDatabase field. That field is instance state, not a local. If a part thread is inside a write method at the same moment, it probably fetches its own handle into the same field and may close or replace it, so the reader can end up querying a handle that was swapped or closed under it, or walking a cursor on a closed database. The reads are plain unsynchronized methods, so nothing orders them against the writers.

I want the reads to take the same lock as the writes. The write paths probably already hold the DbServiceImpl monitor, though that still needs a look; if they do, marking these readers synchronized puts every touch of mSQLiteDatabase under one lock. I prefer that to reworking getReadableDatabase to hand back a local handle, which would change every method's shape and still leave open/close ordering to reason about, and to a separate lock object, which would only help if every writer moved to it too. The cost is that reads wait behind writes during a download, but each query is short, so that is acceptable.

The lock should cover the whole method, including building the result from the cursor, since the cursor depends on the handle staying open; whole-method synchronized does that. I also have to check that none of these readers calls another synchronized method on a different object while holding the lock, to avoid a new ordering between locks. Separately, the finish handling in DownloadThread needs its state test-and-set done atomically on the task, so that parts ending together announce the finish once; that is its own fix but is tested alongside.

A test should start a download with several parts and, from the test thread, loop over all six reads until the task state becomes FINISHED, asserting that getDownloadTasks always returns exactly one task and that no call throws. Afterwards the saved file must be correct and getFinishedDownloadTaskByPackNameAndAppVersion must return a task with the same task id.